Reading USB string descriptors, such as product or serial names, often fails or comes back in the wrong language. The language ID taken from the device's supported-language list is assembled incorrectly. Also, the XML parser that reads the device filter resource is never closed after use. String lookups should request a language the device actually offers, and the parser should always be released.

When fetching a string descriptor, the code first reads string index 0, which holds the supported language IDs, into buffer. It takes the first ID from bytes 2 and 3. USB stores these as little-endian 16-bit values, but the code shifts buffer[2] into the high byte and uses buffer[3] as the low byte. That is backwards. On top of that, buffer[2] is not masked, so a byte with its top bit set sign-extends into a negative langId. The follow-up controlTransfer then asks for a language the device never listed and can fail or return nothing. The fix is to put (buffer[3] & 0xFF) in the high byte and (buffer[2] & 0xFF) in the low byte. For 0x0409 (US English) that means byte 2 is 0x09 and byte 3 is 0x04.

Separately, the XmlResourceParser used for device_filter is opened but never closed, including when parsing throws. I am wrapping the parse loop in try/finally so that parser.close() always runs, and leaving the loop logic itself unchanged. A test should give a descriptor whose bytes 2 and 3 are 0x09 and 0x04 and check that langId is 0x0409. It should also use a byte value of 0x80 or higher to confirm there is no sign extension.